Copying a whole workbook sends things to the wrong place. A context made for a workbook-to-workbook copy does not always lead copyFor to the target book. Defined names and external references keep pointing at the source workbook. copyViews can also fail on an empty view slot. A whole-book copy should produce a self-contained copy that refers to itself.

Today copyFor only checks info.getTarget(). If that is a Workbook it returns it, and otherwise it returns this. A cross-book copy context carries its target book separately. The local CopyContext is being rebased onto com.selnotia.spreadsheet.CopyContext, which now owns the target and source books. So copyFor has to ask that context first: when the context is one of those and hasWorkbook() is true, it returns getTargetBook(). Otherwise it falls back to the old target check. I am putting this check in copyFor rather than at each caller, because copyFor is where a workbook's copy is chosen. The related fixes elsewhere also depend on getTargetBook() and isWholeBook() staying consistent: DefinedName gets its book retargeted, and ExternRefToken takes names from the source entry.

In copyViews, viewsList can hold null entries for free slots. Calling view.copy on a null would throw, so the loop should skip null as well as source. A test should copy a whole workbook that has names and self-referencing external references. It should check that copyFor returns the target and that the names and formulas point at the copy. It should also run copyViews with a freed view slot.